Only the account tests can log in through the login screen today, yet the upcoming tab tests (workbench, wallet, My page and others) need the same login flow. It should be shared by every test. The registration test must also stop clashing with the seeded not-yet-open account "new@example.com", which other tests rely on.

Right now AccountTest has a package-private `login` helper that launches the app, types the email and password, taps `login_bt`, waits for the login activity to finish and returns the next activity. The new TabsTest needs exactly this, so I am moving it into AppTestBase as a protected method. That is better than copying it into a second class. In the base I also call `UserManage.cleanUser()` first, so a user saved by an earlier test cannot skip the login screen. I grant camera, phone-state and storage permissions in setup, because the login screen asks for them. AccountTest's remaining tests should then use the inherited helper unchanged.

The registration test currently signs up "new@example.com". TabsTest treats that address as a seeded account whose shop is not open yet. The server fixture is probably reloaded between tests, but sharing the name invites confusion and possible collisions, so I am switching registration to "fresh@example.com". The test should still pin down that registering leads to MainActivity and that `UserManage.getLoginUserName()` returns the new address.